Opening the column datatype dialog mutates the database's shared list of primitive source types. BOOLEAN, DATALINK and REFERENCE get deleted from that list, so other dialogs, and later openings of this one, see fewer types than the database really has. The dialog should filter its own view without altering the database's list.

In addDatatypeValues, primitiveTypes is assigned straight from Datatype.getSourceTypes, using the column's database in edit mode or uiInt's database in create mode. The loop then calls removeElementAt on BOOLEAN, DATALINK and REFERENCE so that combo indexes match vector indexes, and steps i back by one. If getSourceTypes hands back a list held by the database, and the symptoms suggest it probably does, those removals corrupt the shared list for every other caller. I would still confirm that in Datatype.

I keep the removal approach, since the index alignment depends on it. I only make the dialog work on its own copy, a new GenericObjectVector built from getVectorContents() of the returned list, in both branches. I also update the comment to say the vector is a copy. The one alternative, skipping those entries only when filling the combo, would break the index mapping the comment describes. I need to check that getVectorContents yields a fresh or safely copyable collection, so that the new vector does not still wrap the same storage. A test should open the dialog and then check that getSourceTypes still contains BOOLEAN, DATALINK and REFERENCE.